In the application startup, the crash-report debug switch sits in a local called `bugly`, and the push tag callback takes parameters named `i`, `s` and `set`. These names hide their meaning. Give them readable names without changing behaviour, so the startup code is easier to follow.

In `MainApp`'s startup, after `initKoin()`, a local `bugly` set to false is passed as the third argument of `CrashReport.initCrashReport` when the stored `sp_key_is_first_login` value equals 1. That argument is the debug-mode switch. Naming it after the library suggests it turns Bugly on or off, which it does not, so `isDebug` says what it controls. The lambda behind `mAliasCallback` takes `i, s, set` and switches on `i`. They are the result code, the alias and the tag set, so `code`, `alias` and `tags` read better, and the `when` now switches on `code`.

This is purely a rename. The value stays false, and the gate on the stored flag, the `alias_$userid` tag and the `LoggerUtils` call in the `0` branch stay as they are. I am keeping the existing `var` as it is and not folding the debug flag into a build-config value. Either would change behaviour or scope. Nothing outside these scopes refers to the renamed names, so there is nothing to test beyond the app still compiling.